The PHP parser does not understand asymmetric visibility: a modifier such as `private(set)` right after a visibility keyword is not consumed, so `public private(set) string $x;` and promoted constructor parameters written that way produce parse errors. It should parse them cleanly and mark `set` as a keyword, so the modifier list can tell read access from write access.

Today the modifier loop in ClassMemberModifiers just advances over each token in tsMODIFIERS, or over a readonly that may be a keyword. After `private`, a `(set)` is left for the caller, which fails on it. The constructor parameter loop in ParameterList has the same shape and the same gap. The fix is to probe for `(set)` after any visibility modifier. I check for an LPAREN with an IDENTIFIER after it, then mark. I advance and check, case-insensitively, that the text is "set" and that an RPAREN follows. If so, I remap the token to kwSET, consume the identifier and the RPAREN, and drop the marker. If not, I roll back so nothing is consumed.

Remapping to kwSET, rather than building a new node, keeps the PSI flat. PhpModifierListImpl probably finds write access by that keyword, which still needs a check. The helper should be public so ParameterList can call it too. Tests should cover property declarations and promoted parameters, including uppercase SET. They should also cover input like `public(get)`, where `(get)` must not be consumed by the helper.